The camera source object has none of the state the WebRTC video pipeline needs to build a processing session: its flags, a tracking on/off switch, the list of applied effects, the pipeline settings, or the camera's EGL context. Nothing tells the pipeline when that context becomes available. The source should carry this state and signal the moment the context arrives, so session setup can start then rather than guessing when.

In the lines I have, StickerListener only offers the static parseMessage helper, which turns bytes into an amns and falls back to the default instance on unreadable input. The pipeline needs an EGLContext before it can build a session, but the camera produces that context asynchronously, and nothing on the source holds it or announces it. I am giving the source a tracking flag, a mutable list of effect ids, a settings object with its own defaults, and a flags object. The EGL context holder gets a getter, a setter, and a single Consumer callback. When the holder is set, it is stored and then passed to the callback if one exists. The wiring object built on the other side calls pipeline.createSession(holder). A single callback slot is simpler than a listener list, and I expect only one pipeline per source.

There are edge cases. If the holder is set before any callback is registered, nothing fires. A registrant that comes late has to read getEglContextHolder itself, and I still need to check that the pipeline does this. Setting a second holder replaces the first and fires again, and a null holder is passed on unchanged. The flags field is typed as Object, and its intended use needs a look. Tests should check three things: the callback receives exactly the holder that was set, setting a holder with no callback registered does nothing beyond storing it, and the getters return the same list and settings instances.